The simple article screen no longer builds against its collaborators. The article adapter, the libs provider, the remote config gateway and the list fragment base class now expose several members as Kotlin properties rather than getter and setter methods, and this fragment still calls or overrides them as methods. The fragment needs to match those declarations so the module compiles again. Behaviour must not change: the same article items, zero lateral padding when detached, a white list background, scroll progress on, and the Twitter suffix on shared text only when an account is configured.

Today the fragment calls setDetailedArticle and setArticleRecyclerItems on ArticleAdapter, isMelsadexEnabled() on the libs provider and getTwitterAccount() on the remote config gateway. It also overrides getListLateralPadding, getListBackgroundColor and isScrollProgressEnabled as functions. Those collaborators now declare these as properties, so the calls have to become property reads and assignments, and the overrides have to become property overrides with getters. I am not changing every call blindly. FeatureDecisions.isSharingEnabled() stays a function call because that is still how it is declared, and MediaArticleFragment goes the other way for isSharingEnabled and a couple of overrides. So each call site follows what the target actually declares now, not a blanket rule.

For listLateralPadding, a computed getter is the right shape rather than an initialized val. The value depends on context, which can be null when the fragment is detached, and a backing field would capture it once, probably before attachment. Keeping get() means it is evaluated on each access, just as the function was. The context?.let block with return@let still works inside a getter expression, and the ?: 0 fallback stays, so a detached fragment still gets 0 instead of a crash. listBackgroundColor and isScrollProgressEnabled become simple getters that still return android.R.color.white and true.

In the share path, the gateway is still queried twice, once for the blank check and once for the string argument, and I keep that as it is. The adapter cast comment and the item factory arguments also stay the same apart from the Melsadex read. Beyond compiling, a test should check three things. listLateralPadding is 0 with no context and matches the article_pages_lateral_margin dimension when attached. The shared text gets the share_article_via suffix only when twitterAccount is non-blank. After a refresh, the adapter holds the new detailedArticle and item list.